The back key does not step back through what the app has stacked up. While the full player, a settings page or a pushed library page is open, back should close that layer first, in this order: the full player, then the settings pages, then the library pages. Only when nothing is left open should back leave the app as usual. The player widget's "full" and "queue" entries, and media opened from another app, must still bring up the full player, with "queue" opening it on its queue. Without this, users who press back lose their place instead of returning one step.

Today `collectNavigationEvents` only collects `vm.navigationRequests` and hands each request to `vm.restoreNavState`. Nothing there ties the back key to the app's own layers. The player is opened through `vm.openPlayer(showQueue = ...)`, both from the widget in `openPlayerItem` and after `openExternalMedia` starts playback. The view model now exposes a `routeStack` with `popRoute`, a single `overlay`, and the `libraryItems` list. The full player's visibility moves into a shared `playerExpanded` flow, with `queueShown` beside it. So the old request and `openPlayer` path has to go, and back handling needs a home.

I register one `OnBackPressedCallback` on the activity's dispatcher, tied to the activity's lifecycle. On back it checks, in order: if `playerExpanded` is set it clears it; otherwise, if `routeStack` is non-empty, it calls `popRoute`; otherwise it drops the last entry of `libraryItems`. I could give each screen its own handler instead. But the library pages and the route stack both live in the view model, so one place that knows the priority is simpler. Screens that handle back themselves can still register their own callbacks.

The callback starts disabled. I keep `isEnabled` in sync by combining `routeStack`, `libraryItems` and `playerExpanded` into "anything open". When nothing is open, back falls through to the system and leaves the app. The enabled flag is set from a collector, so it can briefly lag the state. Dropping the last item of an empty list just yields an empty list, so a stray press does no harm. The widget path now sets `queueShown` from the target and then sets `playerExpanded`, after reconnecting the controller as before. `openExternalMedia` only sets `playerExpanded` after `play`; whether `queueShown` should also be cleared there needs a look.

Elsewhere, `MainContent` has to read `playerExpanded` and the route stack, and pass the player flag to `LibraryContent`. A test should pin down the order: with the player expanded, back collapses it and leaves routes and pages untouched. With a route open, back pops exactly one. With only library pages, it drops one. With everything empty, the callback is disabled. It should also check that the widget's "queue" and "full" targets set the queue flag accordingly and expand the player.